Three player test classes each build their own intent for opening the player on an episode of River Town. Each one constructs the same PlayData, with the same id, sid 2001 and cid 2, and puts it under the "playData" extra. Only the vid and title differ. If the fixture changes, for example the series id or the extra's key, every copy has to be found and edited by hand, and they could drift apart. There should be one shared way to open the player on a given episode, used by all these tests.

PlayLogAndCastTest has a private no-argument playIntent() that always builds vid 200103, "River Town 3". SeriesAndDefinitionTest has a private episode(vid, title) that builds the same PlayData but takes the vid and title as arguments. PlayTest already has a private playIntent(long vid, String title) doing the same thing. All three create PlayData("1000090001"), set sid 2001 and cid 2, and attach it to an Intent for PlayActivity under "playData". Nothing requires three copies. The methods are private, so each class wrote its own.

The parameterized version already exists in PlayTest, and the other tests already call PlayTest.start and PlayTest.find statically, so I make playIntent static and package-visible there. I keep episode's comment on it. A static method has no instance field for the application, so it takes it from RuntimeEnvironment.getApplication() before building the Intent. PlayLogAndCastTest's two call sites pass 200103 and "River Town 3" explicitly, which keeps the vid and title they used before. SeriesAndDefinitionTest's four call sites pass through the vid and title they already used. I considered a shared base class, but the tests already lean on PlayTest's static helpers, so one more static helper fits better. It also avoids changing how each test sets up its server and app.

After that, both private helpers go, along with the now-unused PlayData imports in the two test classes. I should check whether the Intent imports are still needed there. The Intent each test receives should be unchanged, so the same tests passing again, with the video playing and the same log and cast assertions holding, is the check. No new test is needed.